The SMS-code and login service interfaces take activity, phone, code and callback parameters as non-null Kotlin types. Callers that may hold null values, such as Java code or a screen that has gone away, cannot call them cleanly and may crash. These entry points should accept nullable arguments so callers can pass what they have.

In VerifyCodeService, the four send methods (login, cipher login, bind, verify) declare `activity: FragmentActivity` and `resultCallback: ResultCallback<BaseResponse>` as non-null. LoginService does the same for its phone, sms-code, bizKey and activity parameters and its LoginCallback parameters. If a Java caller or a lifecycle edge hands over null, Kotlin's parameter null-check throws before any of our code runs. I want these arguments to be nullable all the way down. That means VerifyCodeServiceImpl's overrides and its private `sendCode` and `sendEncryptedCode` must change too. In LoginServiceImpl, `verifySms` needs nullable strings and a `String?`-valued params map.

I could keep the types non-null and make every caller guard instead, but that spreads checks around and does nothing for Java callers. Making the types nullable shifts the burden inward. Inside the implementations I still have to check how a null activity or callback is handled. Whatever passes them on to the request layer or LoginManager probably needs safe calls, and I need to confirm those callees accept null. A test should call each send and login method with a null activity and a null callback. It should check that nothing throws on entry.